The view binding classes in the zdwidget module do not compile. They import annotations and the binding interfaces from bare `annotation` and `viewbinding` packages, and they look up child views through `R.ViewIds`. Neither matches what the project actually provides. The guide dialog binding, its sibling popup bindings and the contact-us binding should all resolve against the real AndroidX packages and the standard generated view ids, so the module builds and the dialogs can be inflated again.

Today `ZdwidgetPopupGuideDialogBinding` imports `NonNull` and `Nullable` from `annotation`, and `ViewBinding` and `ViewBindings` from `viewbinding`. Its `bind` method assigns `id` from `R.ViewIds.ivGuide`, `ivGuideHand`, `tvConfirm`, `tvGuide` and `vGuideArea` before each `findChildViewById` call. The other imports in the file already use full `androidx.` paths, such as `androidx.appcompat.widget.AppCompatImageView` and `androidx.constraintlayout.widget.ConstraintLayout`. That makes the bare package names look like a broken prefix rather than a real local package. `R.ViewIds` is probably not a nested class that the resource compiler generates, while ids declared with `@+id/` end up in `R.id`.

The fix is to restore the `androidx.annotation` and `androidx.viewbinding` prefixes and switch every lookup to `R.id.<name>`, keeping the id names exactly as they are. I considered defining a `ViewIds` alias or adding shim packages instead. That would only hide the mismatch, and every other binding class would still need the same treatment.

The same pattern appears in the contact-us, simple message, simple edit, option list and option list item bindings, so all of them get the same change. Some of these ids are snake_case, like `delete_group` and `delete_tv`, and `R.id` keeps the name exactly as written, so nothing gets renamed. The lookup order and the `missingId` early-exit logic stay as they are. Because that logic reports the first missing id, the id values have to be right.

I will also check for any remaining `R.ViewIds` references in the files that are not listed. A good test inflates each layout and calls `bind`. It should confirm the fields are non-null, and confirm that a root view missing one of the views fails with that view's id.